The account holder for the email module now exposes the signed-in mailbox's details (mail id, hosts, ports, password) as Kotlin properties rather than explicit getter functions. Kotlin code in the compose/send screen still calls the old getter style, so it no longer matches the account holder's API and won't build. The compose screen should read the current mail id the idiomatic way while behaving exactly as before. That covers the sender header, the edit-account prompt, draft loading and saving, and keeping our own address out of reply-all recipients. Java callers should keep working unchanged.

The compose fragment reads the current account's address in several places, always through `EmailAccountInfo.getMailId()`. When `sendType` is 3 it builds the draft folder request name from it. The sender header takes its first character, upper-cased, for the avatar letter, and also uses it to pick the avatar drawable and text colour. The part before "@" becomes the display name, and the full string the address line. It is passed as the title of the styled tip when sending fails, and to `AddEmailAccountActivity.start` when the user confirms editing the account. It filters our own address out of the recipients and ccs when replying to all. And it keys the local lookup in `saveEmailDraft` so existing attachment records can be passed on as deletes.

The account holder is moving from explicit getter functions to plain properties. From Kotlin, a function named `getMailId()` and a property `mailId` are not interchangeable: once the function is gone, every `getMailId()` call here stops compiling. Java callers are a different story. The refresh worker still calls `EmailAccountInfo.INSTANCE.getMailId()`, `getReadHost()` and so on, and that keeps working because the property's generated accessor has the same name. So only the Kotlin call sites need touching. In this fragment that means switching each read to `EmailAccountInfo.mailId`, and the data sources get the same treatment for `readHost`, `readPort`, `sendHost`, `sendPort` and `password`.

I could keep thin `getMailId()` wrapper functions on the holder to avoid touching callers. But that would clash with the JVM signature the property generates, and it would leave two ways to read the same value. Updating the call sites is mechanical and keeps one spelling. I'm deliberately not changing logic while doing it. The reply-all comparisons stay as `it != detailBean?.sender && it != ...mailId`. The header keeps `orDefault("-")` so `substring(0, 1)` always has a character. The draft lookup keeps using `mailUid` and `folderName`.

The edge cases are about types, not behaviour. The code calls `.split("@")` directly on the mail id and also wraps it in `orDefault`. That suggests the property is a non-null `String` and `orDefault` is an extension that falls back on empty or null. I need to confirm the property's declared type matches the old getter's return type. If it became nullable, the `split` call and the `!=` comparisons would compile differently or not at all. Any custom getter logic the old function had should also live on in the property's getter, so values are still read fresh each time and not captured once.

Other files move at the same time. The send and list data sources switch to property access, and some `EmailApi` entry points are renamed. The detail fetch becomes `getEmailDetail`, and the status call in the refresh worker becomes `fetchEmailList`. Those belong alongside this edit so the module builds as a whole. The fragment's own `presenter.getDetailResult` is a presenter method, not the API call, so it keeps its name here. Any other Kotlin files that still use `getMailId()` or the other getters probably need the same sweep, which a full build will surface.

For verification, the module compiling is the main check. Beyond that, a test should confirm that the header still shows the upper-cased first letter and the local part of the current address. Opening a draft should still request the draft folder name derived from the current mail id. Reply-all should still omit both the original sender and our own address from the to and cc fields.